Simple section pages do not show the ads other grid pages get. There is no top banner on the first page and no filler ad after each page. Ad positions also do not carry over cleanly between pages. The indexer cached for a page's URL is the same object that then counts that page's ads, so the stored state is no longer the starting state for that page. A reload or a follow-up page can therefore number its ads wrongly. Simple section pages should place their ads the way the grid collector does, and each page's ad numbering should continue correctly from the previous page.

Today the simple-page branch builds `pageItems`, with the zephr top info proposal first on the first page. It saves `adIndexer` under the identifier of the current `url`, then runs `calculateAdIndices` on that same instance and maps the items to every available layout type. No banner or filler ad is ever inserted. Because the cached object is mutated after it is saved, the entry for this URL ends up holding the state after the page was counted, not before. Nothing records where the next page should start.

I will route this through the nullable `simpleSectionPageAdsBuilder`, using an extension on `SimplePageAdsBuilder?` so a missing builder just means no extra ads. On the first page the top banner goes to index 0, ahead of the zephr proposal, and the page's `adDataAfterPage(pageIndex)` is appended. Both are embedded with the style factory at span size 12. Counting then happens on `adIndexer.clone()`, so the instance cached under the current URL keeps its starting state. The clone, now advanced past this page's ads, is saved under the identifier derived from `nextPageQuery`, when there is one, which is where the follow-up page will look. I am keeping the existing save under the current URL so a re-read of this same page starts from the same point. Counting in place and saving afterwards would not work: it would still leave the current URL's entry pointing at post-page state.

An empty item list returns null instead of a list of empty layout items. I need to check that the surrounding mapping and its callers handle a null result. A test should cover several things. The banner should come first only on the first page. The filler should land at the end. The indexer cached under the current URL should be unchanged by counting. The next page's identifier should receive the advanced indexer. No next-page save should happen when `nextPageQuery` is null.